The register screen builds its captcha image address from a hard-coded host. That host does not match where the rest of the app sends requests, so the captcha can come from the wrong server and fail to validate. It also uses session and analytics calls that no longer line up with the names the login and settings screens use. Registration should load the captcha from the same configured server as every other request. It should also store the session and count the register event the same way login does.

Right now RegisterFrgment loads the captcha with Glide from a literal URL whose host is written into the string. The login screen and the settings screen each carry their own differently hard-coded captcha host, so the three places can drift apart from each other and from the base URL that NetworkApi uses for real calls. A captcha is tied to the device id on the server that issued it. If the image comes from one host and the register request goes to another, the code probably never checks out. I want the captcha URL built from NetworkApi.instance.baseUrl followed by the same APILogin/APP/captcha/index.jsp path and deviceid query. I can't make a shared helper just for this, because the settings screen goes through its own image loader. The skipMemoryCache and DiskCacheStrategy.NONE settings stay, because the URL is still the same on every refresh. The base URL has to end with a slash for the joined string to be valid, and I still need to check that.

On successful registration the fragment calls UserSession.saveUser and AppConfig.onEvent. Login now uses UserSession.setLoginInfo and AppConfig.logEvent, so register should match. The setLoggedIn call, the userInfo2 update, the loginEvent post and the navigation stay as they are. A test should check that the captcha request goes to the configured base URL with the device id attached. It should also check that a successful registration stores the login info and marks the session as logged in.